Reads in SerialPort2 misbehave when no data ever arrives or when the read hits an error. If the complete timeout fires before any byte has come in, the read comes back as a partial-data result instead of a time-out. The polling thread that waits for the first byte is never really stopped, so it keeps running after the read is over. After an exception, the complete timer is left running and can fire into a later read. Stopping the junk flush when no flush thread is running also goes wrong. Reads should end cleanly with the right status, with nothing left running afterwards.

Today, when the complete timer fires while `timeoutTimer` still exists, no byte has arrived at all. It sets `completeTimedOut` and calls `cancelTimeoutTimer`, which sets `dataAvailable` and frees the caller's wait loop. Nothing marks a time-out, though, so the caller goes on to the read loop and reports partial data for a read that got nothing. The fix belongs inside the existing `if(timeoutTimer != null)` branch: set `timedOut = true` there before cancelling. That branch is exactly the case with no byte received. Once the first byte has come the timer is gone, the branch is skipped, and the partial status stays as it is. I'll rewrite the comment there to match.

The deeper problem is `AvailabilityThread`. Its doc says the only way out besides a byte is an exception caused by an interrupt, but `SystemClock.sleep` does not throw on interrupt. It leaves the flag pending and returns. On top of that, `cancelTimeoutTimer` just nulls `availabilityThread` without interrupting it, so the thread keeps polling every 200 ms after the read has ended. It could later set `dataAvailable` during some other read. So I'll interrupt the thread in `cancelTimeoutTimer` before dropping the reference. The loop will check `isInterrupted()` after each sleep and return quietly, without setting `dataAvailable`. A plain interrupt alone wouldn't do it because of how `SystemClock.sleep` behaves, so the check after the sleep is what actually ends the thread.

In both `bReadBinary`-style exception handlers, the complete timer is never cancelled. It can fire later, set `completeTimedOut`, and possibly cancel a fresh timeout timer. Calling `cancelCompleteTimer()` in each handler, right after the stack trace is printed, closes that. The existing `returnCode != SP2_TIME_OUT` logic stays unchanged after it. Separately, the junk-flush stop calls `flushThread.interrupt()` unguarded. When no flush thread exists, that throws and skips the rest of the try block, including `junkTimer.cancel()`. A null check fixes it. `SerialPort1` has the same structure and needs the same treatment so the two classes stay consistent.

Tests should cover four things. A read with no incoming bytes that outlasts the complete timeout should return a time-out, not partial data. The availability thread should no longer be alive shortly after its timeout is cancelled. After a read ends in an exception, a following read should not be disturbed by a stale complete timer. Stopping the flush with no flush thread should still cancel the junk timer.